The JSON adapter for the percentage-crossed filter no longer fits the filter model. The crossing state is now kept in `filterTimes` on the shared base filter, and `crossedFilters` is no longer the property to read or write. The adapter must still save and restore that state under the existing "crossedFilters" JSON key, so filters saved earlier still load and nothing is lost on a round trip.

Today the adapter reads and writes `crossedFilters` on the built `PercentageCrossedFilter`. That happens in both fromJson branches, the direct all-args constructor call and the masked-defaults constructor call, and again in toJson. The filter itself now counts crossings through `filterTimes`, so the adapter has to follow it. I keep the JSON key "crossedFilters" unchanged so existing payloads still parse. Only the property behind the key changes. On read I assign `crossedFilters?.toMutableMap()` to `filterTimes` and fall back to the value the constructor set when the key is absent. That matches what the sequence filter adapter does. The copy matters because the decoded map may be read-only, while the filter probably changes `filterTimes` in place when it records and evicts entries.

Both construction branches need the same assignment, or the masked path would drop saved state. toJson then writes `value.filterTimes` under the same name. `cachedCriterionProviderKeys` and `lastEvaluation` handling stays as it is. A test should round-trip a filter with some crossing entries and check that `filterTimes` comes back equal and can still be modified. It should also check that JSON without "crossedFilters" leaves the constructor default, and cover both constructor branches.